When an update or a recommended app finishes downloading, the .apk is written to shared external storage when it is mounted, and the installer is handed a plain file path. Other apps can write to that storage, and the installer should instead read a file kept in the app's own storage. The downloaded package should stay inside the app's cache and reach the installer as a content:// address it has been granted permission to read. The weather-screen download tests still read a plain file path and need to confirm that the installer can read the package.

Right now `installRequest` in this test waits for the next started activity and checks that it is an ACTION_VIEW with the package-archive type. It then builds a `File` from `getData().getPath()`. The callers check `getName()` against "travel_default.apk" or "dunhuang_2.0.apk", and the first also checks that `length()` is over 16 * 1024. That only works while the intent carries a file:// URI pointing at a real path. Once `ApkDownloadkit` always writes to `context.getCacheDir()` and hands the installer a FileProvider content:// URI with FLAG_GRANT_READ_URI_PERMISSION, `getPath()` no longer gives a usable filesystem location.

I could resolve the content URI back to a cache file inside the test. That would bypass the very path the installer takes, so I won't. The base test case gets shared helpers instead. `installed(Intent)` asserts that the scheme is "content" and that the read-grant flag is set, then returns the Uri. `bytes(Uri)` reads the whole stream through the ContentResolver, the same way an installer would. StartHomeTest uses the same helpers, so both suites check the same contract. Here `installRequest` returns a `Uri`. The file name comes from `getLastPathSegment()`, and the size from `bytes(apk).length`, keeping the same 16 KB lower bound. The `java.io.File` import goes and `android.net.Uri` comes in.

One catch is that FileProvider caches its path strategies in a static map. A later test would otherwise resolve against an earlier test's cache directory, so the base setup clears `sCache` alongside the other singletons. What the tests pin down is that the intent uses the content scheme and grants read access, that the last segment is the expected .apk name, and that the bytes read through the resolver are a real package rather than an empty file.